The creation list item icons are set from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, which can leave the wrong icon or a missing one. Each icon should point at its named drawable, so the mapping stays correct across builds.

In CreationProvider, the switch on the creation type ordinal picks an icon by passing raw integers such as 2131231229 to setImageResource. Ordinals 1 through 4 each get a specific icon. Ordinal 0 and anything above 4 fall to the default. Those integers only match a drawable as long as the generated R table keeps the same numbering. Any added or removed resource can shift them, and nothing catches it at compile time. I'll replace each literal with its named drawable: icon_video, icon_text, icon_img, icon_voice, and icon_other for the default. The ordinal-to-icon mapping and its default stay exactly as they are.

The same literals appear in ProofFileProvider and CreationDetailActivity, and other player and activity classes have similar ones. They all need the same treatment. I also need to confirm this file imports the app's R class. The ordinal dependence the comment warns about still remains. A test should check that each CreationTypeEnum value shows the expected named drawable.